Remembered-value checks in NodeUtils decide whether a slot is filled for the first time by comparing against a sentinel taken from the Placeholders holder, read as the field b and typed as PlaceholdersEmpty. Other composables get this sentinel from different places and under different names. If any of those references does not point at the same object that rememberedValue() returns for an unwritten slot, state and lambdas get re-created on every pass, or are never created. Every such check should compare against the composer's own empty marker, so first-composition behaviour is the same across the codebase.

In NodeUtils, each remember-style block calls impl.rememberedValue() and compares the result by identity against Placeholders.b. Some blocks keep that value in a local typed PlaceholdersEmpty. Others compare against it inline inside a labelled cached block and break out when the slot already holds something and the relevant changed flag is zero. When the comparison matches, the code builds the value (a mutable state via androidx.compose.runtime.k.g, a lambda, or ImageLayoutPolicy.a) and writes it back with updateRememberedValue. So the sentinel decides whether a slot counts as unwritten.

The weak point is where that sentinel comes from. Placeholders.b is a field on a helper holder, and across the project the same idea is spelled Placeholders.EMPTY and Placeholders.b. These carry several declared types: EmptyLabel, Empty, PlaceholdersEmpty. The composer owns the real marker it hands back for an empty slot. An identity check against any other object quietly breaks remember semantics. If it never matches, state and lambdas are never created. If it matches the wrong thing, they are rebuilt on every pass and expanded flags and entered text reset. I want every check to ask the composer directly, through Composer.Companion.getEmpty(), so there is one source of truth.

I could instead keep Placeholders and make sure its field aliases the composer's value. That keeps a second name for the same thing, and the surrounding files are moving to Composer.Companion.getEmpty() anyway. Going through the companion accessor matches them and removes the dependency on the holder's field layout. The locals become plain Object, because getEmpty() is not tied to any placeholder class. That type is enough for a reference comparison.

Slot order must not move. The comments stress that slots are read in a fixed order, state first and observer second, so I only swap the right-hand side of each comparison. Every rememberedValue() call stays where it is and no read becomes conditional. In the inline cases I call getEmpty() inside the condition. Inside the labelled cached blocks it is only evaluated when the changed flag is zero, which is fine since it has no slot side effects. The remaining conditions also stay as they are: requestChanged, descriptionChanged, fieldIsNew and !focusChanged. A changed input still forces a rebuild even when the slot is filled. I also need to check whether any Placeholders import or reference in NodeUtils is left unused once the last use goes, and remove it if so.

The same substitution is happening in the other composables, including one that gains a Composer import. Further files still need a look for any remaining use of Placeholders.b or Placeholders.EMPTY in a remembered-value comparison. One stale use would bring back the mismatch in just that spot.

A test should compose each affected node once and check that the remembered state is created on the first pass and reused by identity on recomposition. The expanded flag should stay toggled across recomposition, and text typed into the field should survive. Changing the request or description input should rebuild the matching cached lambda. When those inputs are unchanged, the same instance should come back.